The SF2 loader resolves instrument zones wrongly. A global zone's attenuation, sample mode and tuning carry over into every later instrument of the preset, not only the instrument that declares them. A zone that sets attenuation or sample mode to 0 on purpose still picks up the global value. A root key of -1, which means "use the sample's own pitch", is read as 65535. The result is wrong loudness, looping and pitch when a preset uses several instruments. Each zone should resolve the way the SoundFont spec describes.

The loader walks the first preset's bags and, for each referenced instrument, its ibag range. Today gAtten, gMode and gTune are declared once, before the preset bag loop, and are only updated when a zone without a sample is met. A global zone in instrument 0 therefore leaks into instrument 1 and beyond. The old comment says this outright: the values carry "until the next global zone". On top of that, global values are merged only afterwards, and attenuation and mode only when the local field is 0. An explicit local 0 attenuation or mode cannot override the global. Tuning is added to the global, where it should replace it. The rootKey generator (58) is stored as an unsigned 16-bit amount. The 0xFFFF sentinel then becomes 65535, fails the `rootKey < 0` test, and never falls back to the sample's origPitch.

The SoundFont model is that a local generator replaces the global one, generator by generator. So I move the global state inside the instrument loop, resetting it for each instrument. I seed every new Zone from those globals before reading its own generators, and let the switch simply overwrite. That removes the "zero means unset" problem without tracking a set flag for each field. I also drop the post-loop merge entirely.

Tuning needs care. Coarse (51) and fine (52) are separate generators, and each can be overridden on its own. A local fine tune with no coarse should keep the global coarse. So I hold coarse and fine as two locals seeded from gCoarse and gFine, assign them with the signed short cast, and compute tuneCents as coarse * 100 + fine after the loop. The global zone then saves coarse and fine separately, not as a combined cents value. The attenuation and sample-mode amounts keep their current unsigned handling. The rootKey fix is just casting amt to short.

Edge cases: a global zone is, in practice, only the first zone of an instrument. Seeding happens in order, so a later sampleless zone would also update the globals for the rest of that instrument. That matches the old update point, just scoped per instrument. Instruments without a global zone start from zeros. The dedupe over (keyLo, keyHi, sampleIdx) and the drop of out-of-range sample indices stay as they are.

A test should build a small in-memory SF2 with one preset spanning two instruments. Instrument 0 has a global zone setting attenuation 100 and coarse +2, then a key-range zone. Instrument 1 has a zone with rootKey 0xFFFF on a sample whose pitch is 69. Picking a low key should give attenuation 100 and 200 cents. Picking a high key should give 0 attenuation, 0 cents, and rootKey 69.